Several local variable names in the LDAP login module are cryptic or misleading, so the code is harder to read than it needs to be. The ServletCallback is held in `sl`, which says nothing about what it is. The LoginException built from a DataAccessException is named `nsae`, a name that suggests some other exception type. The SDUser row is called `rw1`. Readers tracing the authentication flow have to stop and work out what each of these holds. The variables should be renamed to say what they contain, with no change to login behaviour.

The login method builds a ServletCallback, stores it in `sl`, and puts it into the callbacks array with the name, password and service callbacks. It keeps that reference so that, after a successful LDAP check, it can call `sl.getHttpServletRequest()` and pass the request to `remMeUtil.addOrRemoveDetailsAfterSuccess`. Further down, the DataAccessException handler wraps `dae` in a LoginException named `nsae`, records the audit keys, and rethrows. In the method that reads domain controller details, the SDUser row tied to the LDAPAdapter row is `rw1`, and USER_DN is read from it. None of these names tells a reader what the variable holds. `nsae` is the worst of them because it reads like a different exception type. The names are the whole problem, not the logic.

I'm doing plain local renames: `sl` becomes `servletCallback`, `nsae` becomes `le`, and `rw1` becomes `sdUserRow`. I considered a larger cleanup, such as pulling the request out of the callback once into a local or restructuring the catch block. I'm leaving that alone because it would change how things are read and evaluated, and I want this change to be behaviour-neutral. Each variable is local to its method, so renaming cannot affect callers. For `servletCallback`, the array entry and the later `getHttpServletRequest()` call have to change together. For the exception, the constructor, the `initCause` call and the `throw` all have to use the new name. For the row, the declaration and the USER_DN read are the only uses.

The same pattern is worth fixing wherever it appears, so I'm applying the matching renames in the relational login module's DataAccessException handler and in the remember-me module, where the PasswordValidator named `pwd` becomes `passwordValidator`. A search for any other leftover `nsae` in the login modules would still be worthwhile. The comment above the callbacks array says the ServletCallback instance is kept so its request can be read again later. That stays accurate; it just refers to a variable with a clearer name now.

Since nothing functional changes, tests should confirm existing behaviour rather than add new cases. A successful LDAP login should still call the remember-me update with the request from the callback and set the SDLoginStatus session attribute. A DataAccessException should still surface as a LoginException whose cause is that exception, with the 401 status recorded in the audit keys. The USER_DN value should still come from the SDUser row linked to the adapter row.